The rounded horizontal bar graph fades its green tint the wrong way in some animations. When the percent goes down, or when an item is un-archived, the colour moves away from the target state instead of towards it. Separately, setting the bar's value directly sometimes leaves it undrawn. The bar should always fade towards its final colour and always render once a value is set.

Inside the animator update listener, `mAnimatingAlphaGreen` is the linear position of `currentProp` between `propStart` and `propEnd`. It goes from 0 to 1 when the percent increases and from 1 to 0 when it decreases. That only works when the bar is archiving (turning green) while the percent increases, or un-archiving while it decreases. If it is un-archiving, the alpha should drop towards 0. If the percent shrinks while archiving, the order of the endpoints is probably reversed relative to the direction I want. I will keep the raw fraction and invert it (1 − raw) unless `isArchivedTo` matches `toPercent > fromPercent`. All four combinations then end on the correct colour. Changing how `propStart`/`propEnd` are computed would also affect the animated percent, so I'm not touching that.

In the non-animated setter, `invalidate()` alone doesn't guarantee a draw if the view is flagged as not drawing, which is probably the default for its base class. I'll call `setWillNotDraw(false)` before invalidating. A test should check the alpha at the start and end of the animation for each archive/direction pairing.